The text-wrapping code in TextPanel compares characters against bare integers: 32 for space, 10 for newline, and 19968 and 40895 for the CJK ideograph range. It also has a loop bound written as 0 plus the visible line count. This is hard to read and easy to get wrong. Separately, ScrollList's color setters are named "reset" even though they only assign a value. The wanted outcome is code that states its intent plainly, with the setters named for what they do. Behaviour must not change.

In TextPanel, the line-breaking logic decides where to wrap. A newline forces a break. A space or a character between 19968 and 40895 counts as a break opportunity. Any other character is treated as part of a word. skipWhitespace also drops leading 10s and 32s. These decimals are correct, but a reader has to translate them. I'll write them as char literals: ' ', '\n', and the hex escapes '\u4e00' and '\u9fbf'. 19968 is 0x4E00 and 40895 is 0x9FBF, so the inclusive bounds stay identical. Char and int comparisons promote the same way, so every branch behaves exactly as before. That includes the check on the character before the overflow point and the case where lineEnd equals lineStart. In the paint loop, "i < 0 + this.visibleLineCount" is probably left over from an offset that no longer exists. Dropping the "0 +" leaves the bound unchanged.

In ScrollList, resetTextColor and resetHighlightColor just assign a field. I'll rename them to setTextColor and setHighlightColor rather than keep aliases, and update the callers I know of: CommandBar's constructor and ListSearchScreen. Any other callers of the old names still need a search before this compiles. Because nothing is meant to change behaviour, a test should wrap strings that mix spaces, newlines, CJK characters at both range edges, and a single overlong word. The lines produced should match the current output exactly.